The Windows UI test class for customer, CRM, order and statistics windows covers creating a market 2 distribution offer, but nothing checks what happens to an offer after that. Two everyday workflows are untested. One is confirming an existing offer through its order dialog so that it becomes an order, then finding it with the distribution order filter by that status. The other is printing a confirmed offer from its dialog as a PDF that lists its areas. Please add end-to-end tests for both, so that regressions in status changes, status search and offer printing are caught.

Today the test class reaches the distribution order module through newOffer. It presses "create order", waits for a JDialog that holds a JTabbedPane with a "messages.data" tab, picks the customer, plans the area, types a manual price, presses OK and acknowledges the "offer created" message. After that the tests stop. No test opens a saved offer again, changes its status, searches by status or prints it. Those are the paths that matter once an offer exists, so I want two new tests built on top of newOffer.

To open a saved offer, I filter the distribution order list by its name. newOffer names the offer "company name offer", so I search on that and wait for a JTable showing exactly one row. Then I select the row and dispatch a double click at the first cell. The dialog that appears is the same kind newOffer waits for. So I pull the lookup out of newOffer into orderDialog, and both newOffer and the new openFoundOffer helper use it. That way a change to how the dialog is recognised only has to be made once.

Changing the status goes through the DistributionOrderStatusComboBox, which offers only the states allowed to follow the current one. Because of that, the first test cannot jump straight to CONFIRM. It steps through OFFER_CONFIRMED and then CONFIRM, and answers the "changeStatus" question with YES each time, since a saved order's dialog asks before it changes status. The status helper picks the item whose text matches the resolved enum message on the EDT. It then sleeps 500 ms because the confirmation dialog comes up asynchronously. That sleep is crude, but answer() waits for the dialog anyway. After pressing OK, the test opens the filter, chooses CONFIRM for DISTRIBUTION_ORDER_STATUS, searches, and expects one row. Another customer's order could also be in CONFIRM from an earlier run. I should check whether the status filter combines with the name filter set earlier or replaces it. If it replaces it, the one-row wait could be flaky, and I may need to keep the name criterion.

For the print test, I set the offer to OFFER_CONFIRMED and press "printOffer". In the option dialog titled with "gui.print.print", I pick the LIST value of DistributionOrderPrinterInformation.AreaLayout and set the pane's value to YES. Printing writes a PDF into java.io.tmpdir. I have no handle on the file name, so I record a start time first and poll for up to 20 seconds for a .pdf whose modification time is no earlier than one second before the start. The one-second margin allows for coarse file timestamps. Then I assert that the file starts with "%PDF". Afterwards the client hands the file to the system PDF viewer. On a test machine without one, a message dialog mentions "pdf", and I find it and dispose it. I should confirm that this message really appears on the CI machine, and handle the case where a viewer does exist. Then I cancel the order dialog.

Both tests end by closing the module window with NO and asserting that no dialogs are left over. That pins down that every prompt along the way was answered. The new code needs imports for the status combo box and the printer information class. Everything else comes from existing helpers.